Creating an RMA project can record a misleading audit trail. When creation fails, the failure entry is built from a project object that may never have been created, so the failure path itself can break. The failure entry can also apparently be logged after a successful creation. Separately, while adding endpoints from a deployment instance, check-in or cancel can run on an entry that was never checked out. Audit records and version-control actions should match what actually happened.

In project creation, the success path logs the change with `logChanges(..., true, createProjectAction)` using `createRmaProject`. A later branch logs the failure case with `false`, and it also reads the display name and description from `createRmaProject`. If creation throws before that object is assigned, it is still null, so the failure logging would probably throw a NullPointerException and hide the real error. That branch also looks reachable even after a successful create and audit log, probably because it sits in a finally-style block, which would add a contradictory failure entry. My fix is to set a `created` flag right after the success log, guard the failure log with `!created`, and build the failure entry from `projectName` and `projectDescription`, which come from the request and are always present.

In the deployment-instance endpoint code, the cleanup block decides whether to check in or cancel by looking at `isEntryDefault`. But `handleImplicitCheckOut` runs only inside a conditional branch, so a default entry does not always get checked out here. Cleanup would then check in or cancel an entry we never touched. I'll record `checkedOut = true` immediately after the implicit checkout and key the cleanup on that, since that is the real condition. `isEntryDefault` stays for its other uses.

Tests should cover these cases. A create that fails before the project object exists should log one failure entry with the requested name and no NPE. A successful create should log only the success entry. For endpoints, a default entry that is not checked out here should trigger neither a check-in nor a cancel. A checked-out entry should check in when an endpoint was added, and otherwise take the cancel path.